In the winning-results list, pulling up to refresh reloads the current page instead of loading the next one, so users never get more results that way. Fast scrolling near the bottom can also fire duplicate load-more requests. Pull-up should append the next page, and scrolling should start at most one load at a time.

Today onPullUpToRefresh only runs GetDataTask and leaves currentIndex and isLoading unchanged, so it requests the page already shown, and the result is probably treated as a replace rather than an append. The scroll listener checks that the last visible position is the adapter's final item and that isLoading is false. It then starts a Thread, and only inside that thread does it set isLoading and increment currentIndex. Between starting the thread and those assignments, another scroll event on the main thread can still read isLoading as false and start a second load. That skips a page or loads it twice.

I make pull-up behave like load-more by setting isLoading to true and advancing currentIndex by one before running the task. In the scroll path I move the same two assignments onto the main thread, before the thread starts, so the guard closes at once. A test should check that one pull-up requests page n+1 and appends it. It should also check that two scroll events arriving back to back trigger only one request and one increment. Wherever the response is handled, isLoading must be reset, including on failure, or loading stops for good. I still need to check that.